The web view activity reads the URL and POST body from its intent into local variables named userLoginId and userLoginPwd. These names are misleading: they suggest login credentials and make the code and its debug log hard to follow. The variables should be named for what they actually hold. Behaviour must stay the same.

In onCreate, the activity takes the EXTRA_KEY_URL extra into userLoginId and the EXTRA_KEY_PARAM extra into userLoginPwd. It logs the first, URL-decodes it into url, and later passes the second's bytes to webView.postUrl. The values are an encoded URL and a POST parameter string, not a login ID and password. So I'm renaming them to encodedUrl and param everywhere they're used: the log line, the empty-string check, the decode, and the postUrl call. A pure rename is the smallest change that fixes the confusion, so I'm leaving the logic alone.

The existing quirks stay as they are. encodedUrl is compared to "" with != and not equals or isEmpty. param.getBytes() will throw if the extra is missing. Fixing either would change behaviour, so it belongs in separate work. Nothing outside this method should refer to these locals. No new test is needed beyond confirming the activity still loads the decoded URL and posts the same body.